When the route planning screen opens with both start and end places already set, the mass transit planning options are not ready yet. The first transit plan therefore probably runs without the intended least-time city strategy, or fails on an unset option. Transit planning should use the least-time strategy from the very first request.

In the setup code of RoutePlanActivity, after the tabs are added and switchMapView runs, there is a branch. If startSuggestion or endSuggestion is null, it looks up the last known location through the permission checker. Otherwise it calls planRoute() right away. Only after that branch does the code create massTransitOption and set tacticsIncity to ETRANS_LEAST_TIME. So when both suggestions are present, planRoute() runs before the option object exists. If planRoute() or something it triggers reads massTransitOption, it sees null or a stale value. That ordering is the bug.

The simplest fix is to build and configure massTransitOption before the branch, right after switchMapView. Then every path that can lead to planning sees the configured option. The notice dialog code after the branch stays where it is. I could instead null-check inside planRoute(), but that spreads setup logic around. Setting up first matches how the option is meant to be used. A test should open the screen with both suggestions preset and check that the first transit request uses the least-time strategy and does not crash.